The sentence-row listener for the Chinese-learning lists is in a mess. The beautiful-sentence adapter imports one interface from `s4`, its fragment implements another from `listener`, and the adapters call methods with different names (`onRootClick`, `onItemClick`, `onSentenceSelected`). The two sides no longer agree and fail to compile. I want one shared contract with clear names for "print this sentence" and "open this sentence".

Right now `BeautifulSentenceAdapter` holds a `SentenceActionListener` from `s4` and calls `onRootClick(item)` when a row is clicked. `BeautifulSentenceFragment` implements a `SentenceActionListener` from `listener` and overrides `onSentenceSelected`. `DailyConversationAdapter` calls `onItemClick`. These interfaces are not the same type, so the fragment cannot be passed to `setListener`, and the method names don't match either. I am not introducing a fourth variant. Instead I am adding one interface, `callback.OnSentenceActionListener`, with `onPrintClick` and `onSentenceClick`. Then I am pointing the adapter field, `setListener`, and the fragment's `implements` at it.

The row click keeps its fast-click guard and now calls `onSentenceClick`. The listener is still used without a null check, so it must be set before rows are clicked. I still need to check that the fragment implements `onSentenceClick` and whether any other users of the old `s4`/`listener` interfaces remain. A check worth pinning down is that the fragment compiles when passed to `setListener`, and that a row click reaches `onSentenceClick` with the item.